The FSAP stub test needs to send real transaction requests, built the same way the transaction flow test builds them, but that test class and its TITA builder are package-private. Code in another package cannot reuse them, so the builder has to be visible from other test packages.

TransactionFlowTest builds a 142-byte REQ_LABEL_FAS header with a static tita(txtno, acno) helper, then appends ACNO and AMT. The header carries branch 006, terminal 0006, FEPDD 10 and TXCD EX001. Both the class and the helper have package visibility, so only the flow package can use them. FsapStubJobsTest, in the transmit util package, now needs to send EX001 requests to its own server so that the first request syncs MgGlobal. It also needs to check that a request is refused when FEPDD matches neither the TBSDY nor the NBSDY day. That test needs the same TITA bytes.

Copying the builder into the second test would be easy, but two copies of a fixed-width layout would drift apart. So I make the class and tita public and import the class elsewhere. The helper's output stays the same, so the flow test keeps passing. The real checks belong to the stub test: the reply status, the T001 msgid, the reply data tail, and SysSyncNo changing to 8.